The charge-capture (QR scan) screen no longer fits the updated shared base activity: the base now expects each screen to declare its layout and bind it, and its lifecycle hooks are public. The scanner screen needs to build again and still open its camera view and start scanning.

Today ChargeCaptureActivity overrides onCreate and initData as protected, inflates its layout with setContentView(R.layout.activity_charge_capture), then calls showContentView, initListener and initData. initData casts bindingView to ActivityChargeCaptureBinding to set the zxingView delegate and call startSpot. The reworked base probably makes these hooks public and asks for the layout id, so narrower overrides won't compile. Plain setContentView also probably leaves bindingView unset under the new scheme, and initData would then fail on zxingView.

I'll have the activity return R.layout.activity_charge_capture from getLayoutId, make onCreate and initData public, and call initBinding where setContentView used to be. That is the same approach the charging-bike screens take. Calling both would likely inflate the layout twice. initBinding has to run before showContentView and initData, because both probably touch bindingView. A test should check that the screen opens, bindingView is not null, and the scanner gets its delegate and starts spotting.